The chat bubbles test checks that each kind of message Bob can send shows up as its own row in the chat with Bob: picture, voice, sticker, gift, video call, video-chat invite and friend notice. It never covers a manager's notice, which is a message with a body and a title. So nothing guards that such a notice reaches the thread and is shown to the user with both its body and its title. The test should cover this case too, so that a broken notice row is caught the same way the other bubble kinds are.

The test builds a thread with Bob from a series of `chat.bobSends` calls: picture, voice, sticker and an invite. It waits until the thread holds 4 messages. Then it adds a gift through the gift service's `ServiceIQ`, a call record and an accepted-friend notice, and waits for 7. Then it opens the chat screen and waits for the RecyclerView item types to include each expected `MessageType`. For some rows it also checks the bound text, for example the invite label and the friend-accepted caption. `MessageType.ManagerMsg` is never exercised, so a manager notice could fail to render, or render without its title, and the test would still pass.

I plan to send one more message from Bob, with type 18 and body "notice", carrying "text" = "your report was handled" and "message-title" = "support". I take 18 and those keys to be what the app reads for a manager message. That guess still needs checking against the parser before I rely on it. The message goes right after the invite and before the first wait, so both message counts move up by one: the first wait becomes 5 and the later one becomes 8. If I forget one of these, the wait hangs or passes too early. Then I add `MessageType.ManagerMsg` to the set of item types the list must contain.

For the text check, the rows whose text is checked cast `rowOf(...).binding` to a known binding class such as `CaptionTextBinding` or `BottomBarBinding`. I don't want to tie this row to whichever binding class ManagerMsg uses, because that layout may hold the title and body in views whose names could change. Instead I'll use a `textsIn` helper from `ChatWithBob` that gathers the texts under the row's itemView. I still need to confirm `textsIn` exists there with that shape, next to `firstRow`. The check is that those texts contain both "your report was handled" and "support". That pins down that both the body and the title reach the screen, in any order and alongside any other labels, which needs imports for `textsIn` and `assertTrue`.

An edge case is that the "notice" body itself might be shown rather than the "text" value. Asserting on the "text" value, which differs from the body, catches that. Nothing else in the file needs to change. The other assertions stay as they are.